VisibilityAction in app.player3 types its two captured control-visibility delegates as s0.MutableStateHolder, a placeholder type. Sibling player classes are being moved to the real Compose state type. This class should use the same type so everything agrees and the shared state is passed between them without mismatch.

Right now VisibilityAction stores $castControlsVisible$delegate and $localControlsVisible$delegate as s0.MutableStateHolder and takes two of them plus an int mode in its constructor. The neighbouring classes in the player package, such as ControlsVisibilityCoroutine and PlayerLifecycleObserver, are moving to androidx.compose.runtime.MutableState. Whoever builds these objects probably passes the same delegate instances to several of them, so if this class keeps the old type the signatures drift apart. The fix is to import MutableState and retype both fields and both constructor parameters.

I'm keeping the parameter names mutableStateHolder and mutableStateHolder2 and the assignment order as they are, because renaming them isn't needed here. The mode field and the super(0) call stay the same. I still need to check whether the body that reads or writes these delegates calls anything besides getValue and setValue. I also need to check whether any caller still passes the old holder type.